Two parts of the time range seek bar are hard to read. The range bar's public API uses single-letter names: setters, getters, the change listener and its callback are all called a or b, told apart only by their parameter types. Worse, TimeRangeSeekBar.isFullRange returns false for the whole day (0 to 24) and true for any narrower selection, which is the opposite of what its name says. Callers should be able to read the code without checking the docs. The behaviour must not change, but the names should say what they do, including a public check that callers call as isNarrowed.

Today TimeRangeSeekBar drives its RangeSeekBar<Integer> through methods named a and b. The builder chain in the setup calls a(true), a(24), a(validRangeThumb) and a(new RangeSeekBar.b<Integer>() {...}), and the reader has to look up each overload to find out that these set notify-while-dragging, the step count, the thumbs and the listener. The getters a() and b() return the selected minimum and maximum, and a(T) and b(T) move those thumbs. So a line like updateLabels(rangeSeekBar.a(), rangeSeekBar.b()) in setListener only makes sense if you already know the class. The listener interface b<T> with its single method a(bar, min, max) is just as opaque.

The worse problem is isFullRange. Its doc says it returns false only when the selection is exactly 0 to 24, and the code does exactly that: it starts with true and sets it to false only when both the min is 0 and the max is 24. So the name is the inverse of the result. A caller who writes "if (bar.isFullRange())" to mean "the whole day is selected" gets the opposite. I do not want to flip the result to match the name, because existing callers probably rely on the current true-when-narrowed meaning, and flipping it would silently invert them. Renaming to isNarrowed keeps every caller's meaning and makes the name honest. The local variable gets the same name, and the class comment about 24 being end of day should refer to isNarrowed and updateLabels.

For RangeSeekBar I will give each member a descriptive name: setNotifyWhileDragging, setSteps, setThumbs, setListener, getSelectedMin, getSelectedMax, setSelectedMin, setSelectedMax, and OnRangeChangeListener with onRangeChanged. The name change also removes the overloading of a and b, so the argument types no longer decide which method runs. In setSelectedMinimum and setSelectedMaximum I can pass the int directly and let autoboxing produce the Integer instead of calling Integer.valueOf. The result is the same. RangeSeekBar's own notifyListener has to call onRangeChanged with the new getter names. While I'm in the listener interface, I'll rename the clickSource parameter of onRangeLabelChanged to source. The label update can come from a setter or from setListener itself, not only from a click.

Nothing here changes behaviour. setSelectedMin and setSelectedMax still clamp against the other thumb and still do not notify the listener, which is why the wrapper calls updateLabels directly after each one. That stays as it is. Any other callers of the single-letter RangeSeekBar methods, or of isFullRange, will stop compiling. That is useful, but I still need to search the project for them and update them all, along with any implementers of the old b interface.

The existing test that checks the whole-day case should be renamed to go with the method. It opens the bar for 24 hours and expects false. After raising the minimum to 1 it expects true. After putting the minimum back to 0 and lowering the maximum to 23 it expects true again. Those three assertions pin down that the behaviour survives the rename. The other tests for snapping and thumbs not crossing should keep passing unchanged, and that confirms the builder calls still set the same steps, thumbs and listener.